The view-binding classes for our fragments don't agree on how they look up child views. The PAN data detail binding and several others call a helper on ViewBindings with the one-letter name `a`. At least one other binding, for the address detail screen, calls it `findViewById`. The unclear name makes these classes hard to read and review, and the split means they don't all rely on the same lookup entry point. Every binding should use the single descriptively named lookup, `findChildViewById`, with unchanged behaviour. A missing view should still be reported by its ID.

Right now the `bind` method of this PAN data detail binding walks through a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. That way `id` still names the first view that couldn't be found. The one exception is `view_sep`, which is a plain View, so it isn't cast. The logic is fine. What's wrong is the name of the lookup call: `a` says nothing about what it does, and elsewhere the same kind of lookup goes by other names. The address detail binding uses `findViewById`. The politically exposed and transaction confirmation bindings use `a`, the same as this one.

What I want is one entry point, `findChildViewById`, used the same way in every binding class. That name says the search runs over the children of `rootView`, which is exactly what the null-check-and-break pattern assumes. I'm not going to add a local wrapper in each binding or keep `a` around as an alias. That would leave two names for the same thing, and the next binding class would copy whichever one it saw first. Before I switch call sites, I still need to check that ViewBindings really provides `findChildViewById` with the same contract: it takes a View and an int ID and returns null when the view is missing. If `a` turns out to be its own method rather than another name for that lookup, I'll compare the two to make sure the semantics match.

The change to this file is mechanical. I'll replace each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The explicit casts stay, since the typed fields (ConstraintLayout, TextView, AppCompatEditText, ImageView, Guideline) still need them. `viewSep` stays uncast because its field is a View. The order of the lookups, the `id` assignment before each lookup, and the `break missingId` on null all stay as they are. That matters, because the failure report depends on `id` holding the first missing ID.

There are a few edge cases to keep in mind. If `findChildViewById` has a generic return type, the casts become redundant. They're still harmless, and keeping them keeps this file consistent with the politically exposed and transaction confirmation bindings, though not with the address binding style, which probably relies on inference. I also need to make sure the `Guideline` lookup still works and isn't treated any differently. In the address binding, the included `button_layout` is looked up as a View and then passed to `CtaButtonLayoutBinding.bind`. Renaming the lookup there must not change that hand-off.

Beyond this file, I'll apply the same rename to the politically exposed binding, the transaction confirmation binding, the address detail binding (moving it from `findViewById`), and any other binding that still uses either old name. A project-wide search for `ViewBindings.a(` and `ViewBindings.findViewById(` should find them all. Once nothing calls the old names, I can decide whether they're still needed anywhere else before removing them.

As for tests, one should inflate the PAN detail layout and check that `bind` returns a binding whose fields, such as `tvTitle` and `viewSep`, are non-null. Another should bind against a view tree that lacks one of the IDs, for example `tv_doc_num`, and check that the exception names that ID and not one later in the list. A similar check on the address binding would cover the included-layout path and confirm that the rename changed nothing about behaviour.